Non-patient tasks must last between 10 minutes and 2 hours, but a slot that crosses an hour boundary, such as 10:55 to 11:02, is accepted even though it is shorter than 10 minutes. The minimum check should apply whatever the hours are.

Right now the duration check rejects a short slot only when `endHour == startHour` and `endMin - startMin < 10`. Once the hours differ, that clause never fires, so a seven-minute span across an hour passes. The upper-bound clauses handle the 2-hour limit separately, and the `"patient"` and `taskid == 0` bypasses stay as they are.

I will compare total minutes instead: reject when `(endHour - startHour) * 60 + endMin - startMin < 10`. This covers the same-hour case the old clause handled and adds the cross-hour case. Converting everything to minutes everywhere would be tidier, but I'm leaving the 2-hour logic alone to keep the change small. A side effect is that an end time earlier than the start, in a different hour, now gives a negative total and is rejected too. Before, `endHour - startHour <= 2` let it through.

Tests should cover:
- 10:55–11:02 rejected
- 10:55–11:05 accepted
- same-hour 10:00–10:09 rejected, 10:00–10:10 accepted
- 10:00–12:00 accepted, 10:00–12:01 rejected